The scraper results page needs a way to move focus to specific fields: skip, next/finish, the cover preview, the focused cover and the background. Today the callback for these actions cannot be given a focus index. Each focus action should hand the right index to its callback so navigation lands on the right field.

ScrollToIndexAction is built today from a selector (appendStorePluginTokens), a callback (getRepositoryUrl) and a content object. Its c() method switches on the selector, and the comment says the selector only tells call sites apart. I want a second constructor that takes a kind and a Kotlin Function1. It delegates to the existing constructor with callback::invoke and a null content, so a null content marks a focus action. In c(), when content is null, I call the callback with the focus index for the kind and return S5.F_2.a, skipping the existing switch. Reusing this class instead of adding a new lambda type keeps the call sites in ScraperScreenKt uniform.

The mapping follows ScraperScreenKt.dispatchFieldAction's indices. Kind 0 maps to 5 and kind 1 to 7. Kinds 2 and 3 map to 8, kinds 4 and 5 to 9, and every other kind, meaning 6 and 7, falls through to 10. Any out-of-range kind would also land on 10. I still need to check that no existing caller passes a null content, because that would now take the focus path. A test should pin down each kind's index, and that the focus path calls the callback exactly once and returns S5.F_2.a.